Several places read the user's stored date of birth, and each treats a blank value as "no date" with its own repeated inline check. Onboarding links the band before it asks for a birth date, so a blank value is a normal state. Every caller should handle it the same way. A malformed date should still fail loudly.

Right now the command queue's USER_INFO "SET" path checks `StringsKt.isBlank(userInfo.getDateOfBirth())`. If the value is blank it uses null. Otherwise it parses with `CommonUtils.isoDateFormat()`. It then falls back to an age of 30 when the date is null. The same blank-or-parse expression is copied into DeviceSyncManager, Reflex3SyncHelper and four spots in BandDataHelper. Two of the BandDataHelper spots use an `ISO_DATE_FORMAT` field, which probably matches "yyyy-MM-dd", but I should check. Those copies can drift apart.

I'll put one static `parseDateOfBirth(String)` on CommonUtils and have every caller use it. I considered swallowing ParseException and returning null. I'm not doing that, because a malformed stored date points to a real problem, so the method declares `throws ParseException`. The existing comment about the fallback to 30 remains true. Tests should check three cases: a blank or whitespace-only string gives null, "yyyy-MM-dd" input parses correctly, and garbage input still throws.